When the download list request keeps returning nothing, the app loops forever: it never reaches the connection-error outcome and never offers a retry. An empty or missing list should count as a failed connection, so the user sees the normal retry prompts and, if it stays missing, the connection error.

Right now the loop runs while `ApiGameData.connectErrorCount` is not 3. A null result from `ApiConnectMgr.httpGetData` just hits `continue`, so the count never moves. If the server keeps answering with nothing, the loop spins without end and no retry prompt or error appears. Only a thrown exception reaches the catch path, which probably handles the real connection failures.

I'll treat null as a failure: increment `connectErrorCount`, then throw an `IllegalStateException` so the null case goes through the same catch handling as a real failure. Bumping the count and continuing would end the loop, but it would skip that handling. The loop exits only when the count equals exactly 3, so each null must raise it by one and only once. I still need to check that the catch block does not also increment it, because double counting could skip past 3. A test should serve an empty download list, answer the two retry prompts, and expect the connection error dialog to follow.